The generated activity classes, SplashScreenActivity_ among them, are full of redundant casts of `this` to HasViews or OnViewChangedListener when registering listeners and notifying view changes. The casts add noise and hide intent. They should go, and behaviour must stay exactly the same.

In SplashScreenActivity_, init_ registers the activity with OnViewChangedNotifier.registerOnViewChangedListener by casting `this` to OnViewChangedListener. Each of the three setContentView overloads calls viewNotifier.notifyViewChanged with `this` cast to HasViews. The class probably implements both interfaces already, so both casts are upcasts the compiler performs implicitly. Passing `this` bare resolves to the same method and passes the same object. The comments about which notifier is current during onCreate, and about afterViews running again on every setContentView, stay true and stay as they are. I need to confirm the implements clause so that dropping a cast cannot change which overload is picked or break compilation.

The same cleanup belongs in LinkedAccountsActivity_, LoginActivity_, ForgotPasswordActivity_ and PushNotificationsActivity_. They use different notifier field names (viewNotifier, viewChangedNotifier_, viewChangedNotifier, injector), so each rename has to keep its own field. HasViews and OnViewChangedListener imports may become unused; I should check that before removing any. No new test is needed beyond a clean build. Any existing test that a view change still triggers the afterViews injection should keep passing.